Two tests in AccountTest repeat the same steps to change the password from 123456 to abcdef: opening 修改密码 from the my-info page, filling in the old, new and repeated password fields, and submitting. Any later tweak to that flow has to be made in both places, and they can drift apart. Both tests should share one definition of this step and keep their current behaviour and assertions.

In changePasswordThenLogInAgain and in the later test that calls myInforAgain, the password change is written out in full. Each copy taps my_pwd_update, sets edit_oldpwd to "123456", sets edit_newpwd and edit_repasswd to "abcdef", then taps btn_update_pwd. Right after that, both assert that the page becomes My. This is plain duplication in test code. Since the later test probably depends on the password state, the two copies must stay identical.

I'll move that block into a private helper in the class with a short comment naming the old and new values. I'll leave loggedIn() and tap(R.id.my_login) out of the helper. The first test reaches my-info through those calls and the second reaches it through myInforAgain, so the helper should start from an already open my-info page. The assertions after the change also stay at the call sites: the wait for My is common to both, but only the first test checks the "请重新登录" toast and the login state. Nothing in production code changes. Success means both tests still pass unchanged in what they assert.